The code that switches the game between menu, scores, free game and level game is cluttered with casts that do nothing. Null listeners are cast to their listener types, the game and menu objects are cast to listener interfaces they already implement, and the canvas is cast to `Displayable` just to read its width and height. An import exists only for those casts. This makes the state transitions hard to read and hides the order of steps the comments describe. The code should state these transitions plainly, and every menu selection must behave exactly as it does now.

Right now `GameStateThread` handles each menu index with a fixed sequence. For the free game (case 5) and the level game (case 4) it stops the sound player, clears both listeners, clears the painters and builds the game. It sizes the game to one pixel narrower than the canvas and the canvas's full height, then initialises it and registers it as a painter. It attaches the game as input and update listener only at the end. The scores and main-menu branches end by handing both listener roles to the menu. Everywhere a listener is passed there is an explicit cast: `(unnamed.InputListener)null`, `(unnamed.UpdateListener)BarmanMidlet.getFreeGame(...)`, and the same for the level game and menu. Every `getWidth()`/`getHeight()` call goes through `((Displayable)BarmanMidlet.getCanvas(...))`.

None of these casts change what the code does. They are noise. A cast to a supertype is a no-op at runtime. A cast on `null` only matters for picking an overload. So the cleanup rests on a few facts I will check in `BarmanMidlet` and the game classes, not assume. First, `setInputListener` and `setUpdateListener` each need a single signature, so a bare `null` is not ambiguous. Second, `getFreeGame`, `getLevelGame` and `getMenu` must return types that already implement both `InputListener` and `UpdateListener`. Third, `getCanvas` must return something that is a `Displayable`, such as a `Canvas` subclass. If any of these is false, dropping the cast fails to compile rather than changing behaviour. The compiler is therefore the real guard here.

I am choosing plain removal over a heavier tidy-up. The repeated `BarmanMidlet.getFreeGame(this.midlet)` calls invite pulling the game and the canvas into locals. I am not doing that in this pass. The goal is identical behaviour with less clutter. Introducing locals would also change when the getters are called relative to `setFreeGame`. That is harmless, but it is a separate concern I would rather review on its own.

Ordering is the thing I must not disturb. The comments say listeners are cleared before the new game is built, so no event reaches the old screen or a half-built game. They also say listeners are attached last, after `init` and painter registration. For the level game, `setLevel(0)` and `start()` run before the listeners are set. Removing casts leaves every statement where it is, so these guarantees hold. Once the `Displayable` casts are gone, the `javax.microedition.lcdui.Displayable` import is unused and goes too.

The same kind of redundant cast shows up in sibling classes. `SplashPainter` casts the canvas to `Displayable` as well. `SplashTask`, `RoundEndTask` and `ResetTask` pass typed `null` to setters for images and pending tasks. I'll clean those in the same sweep. `ProgressTask` is different. Typing its constructor parameter as `Accumulator` moves a runtime cast into the signature, so every caller needs a look. Its row calculation would also move from float division to integer division. That is not a pure cast removal, so I'll reason it through separately rather than lump it in.

For verification, the first test is simply that the package compiles with no ambiguity errors. Behaviourally, a check should pin down a few things. After selecting the free game, the renderer holds only that game as painter, and both listeners point to it. Its size is canvas width minus one by canvas height, at position 0,0. The level-game path should be checked the same way, plus level 0 and started before the listeners are attached. The scores and main-menu paths should leave the menu as both input and update listener.